When more sounds load, the list kept for the next start is saved under a different rule than the one used when the screen pauses. It checks a cached type rather than the screen's own type and skips the non-empty check. Both paths should follow one rule.

Right now onPause puts anchorInfo into ObjectRegistry under "anchorList" only when the activity's own type is 1 and anchorInfo and its list are non-null and non-empty. After a successful load, SoundsLoadMoreTask merges the accumulated anchors into the result and then writes the same key itself. It gates that write on app.cacheMap's "type" entry equalling 1, not on the activity's type field, and it never checks for a null or empty list. The two rules can probably disagree, so an empty or unintended page could end up stored. The early save is wanted, but the rule behind it should not drift.

I'll move onPause's check into a private method in SoundsActivity. I'll expose it through a static wrapper, in the same style as setAnchorInfo and getAnchorInfo, and have the task call that. This keeps the rule in one place rather than copying the condition into the task, where it could diverge again. onPause simply calls the helper, so its behavior stays the same. Tests should cover three cases after a load-more. First, with type 1 and a non-empty merged list, the registry holds that anchorInfo. Second, with a different type, the registry is left alone. Third, with a null or empty list, nothing is written. Other writers of "anchorList" probably need a look too.